The recording view model picks its recorder from the streaming setting, but which recorder is right depends on whether the app talks to the domestic server. Users on the domestic server may therefore get the wrong recorder, and only the ExecutorChatModel path gives the save task text and items to store. Key the recorder choice to the domestic-server setting. The observable fields should also use the standard lifecycle LiveData type, so the code is readable and consistent with the other view models.

Right now RecordingViewModel's constructor checks ConfigHolder.instance.streamingEnabled once. If it is set, the constructor builds an ExecutorChatModel. Otherwise it builds TaskDispatcher(26). Streaming is the wrong axis for this decision. The backend in use is what matters, so I am switching the check to the domestic-server flag on ConfigHolder. CardRecordViewModel makes the same kind of choice between RtasrModelImpl(1) and RtasrModelImpl(0), and it gets the same change so the two screens agree. The choice is still made once per instance, so changing the setting later does not affect a view model that already exists. I am keeping it that way rather than re-reading the flag on each call.

The fields are declared with a lifecycle holder type whose name, b0_2, is unclear, and values are pushed through a method called i. I am retyping them as MutableLiveData and using postValue, which is probably what i does, since the pause path may run off the main thread. In the branch where the recorder is not ready, pausedData is still created with false so that observers first see the switch to true, and stateData starts at IDLE before moving to PAUSED. CardRecordSummaryViewModel and the activity that reads these fields need the same type updates. A test should check that the domestic setting selects ExecutorChatModel and that its absence selects TaskDispatcher. It should also check that a not-ready recorder posts true and RecordState.PAUSED.